The order details flow for customers does not build. The collector that turns order-by-id results into screen state writes to fields that the order details state does not have (`order`, `authenticationError`, `isRefreshing`, `amounts`, and others). It also passes argument names that `MapState`, `UiError`, `AuthenticationException` and the view model's `startTimer` do not accept. Nearby composable calls have the same kind of mismatch.

I want this code to compile and to fill the real state fields. Success and error results should still reach the screen as they do today: loading, coupon, timer, payment, map, action-button and error dialog behaviour stays the same.

The collector handles each result that `getCustomerOrdersById` emits. On an error it clears the order, stops loading and sets exactly one of two dialogs. An `AuthenticationException` becomes the auth dialog. Anything else becomes a `UiError`. Both route their buttons to `dismissError`. On success it maps the order and fills coupon info, timer, purchase summary, address, selected payment method, map location and a set of show or enable flags. It may start the timer, and it writes the payment-enabled flag a second time once the follow-up calls have run. The logic is fine. The names it uses belong to a state shape that `OrderDetailsState` no longer has, so nothing here compiles.

The cause is naming drift. The state exposes `data`, `authException`, `isCouponCorrect`, `showCouponLayout`, `uiPurchaseSummary`, `fullAddressText`, `mapState`, `showChangePaymentButton`, `paymentButtonEnabled`, `showTrackOrderButton`, `showInvoiceButton`, `minOrderAmount`/`maxOrderAmount`, `showPaymentButton`, `showNativePaymentButton`, `showReorderButton` and `showDeliveryDetailsSection`. The layout already reads names like `showDeliveryDetailsSection` and `fullAddressText`.

Other names need the same fix. The dialog types take `positiveAction`/`negativeAction`. `MapState` takes `mapPosition`, `mapZoomLevel` and `markerPosition`. `startTimer` names its argument `timeoutIntervalInMinutes`. Some copies set fields with no counterpart at all: `isRefreshing`, `isMapExpanded`, `showAddressCard` and `isOnlinePayment`. I'll drop those rather than add them to the state, because no consumer reads them. `isOnlinePayment` only repeated `shouldShowPaymentButton`.

I could instead rename the state fields back to what the collector expects. That is wrong, because the screen and layout already read the state's names, and they are the larger surface. So the collector adapts to the state.

Two things have to change elsewhere. First, the view model should stop collecting inline and pass an `OrderByIdCollector(this)` to `collect`. The collector writes `_orderDetailState` directly and calls `uiPurchaseSummaryMapper`, so the state flow has to become `internal` and the mapper has to exist as a lazy `internal` property. Second, the inline code being replaced did two jobs I must not lose. It called `loadPaymentConfigurations` when `canChangePaymentMethod` is true, and it cleared `isPaymentMethodsLoading` after each emission. I still need to check that the collector's success path covers both, probably in its follow-up section. The `OrderDetailsLayout` and screen call sites also need their argument names aligned with the composables they call (`OrderStatusSection`, `GiftSection`, `DeliveryDetailsSection`, `ProductsAndNoteSection`, `PikAppBar`, `ShowError`).

Some edge cases must survive the renames:
- A coupon code of "-" counts as entered but not correct.
- The timer keeps its current value unless the order is CANCELED or TIMED_OUT, where it pins to "00:00".
- The timer starts only for NEW, non-gift orders.
- Pickup centres on the branch at zoom 12f, delivery on the address location at zoom 14f, and any other type gets a default `MapState`.
- A delivery order with no address yields null positions.
- The delivery details section stays hidden for digital orders, and for gift orders whose recipient location is unknown.
- The second `paymentButtonEnabled` write has to stay after the follow-up calls, or it captures a stale value.

Tests should feed the collector fake results and assert on the resulting state:
- An auth error sets `authException` with `error` null, and a generic error does the reverse. Both leave `data` null and loading false.
- A success clears both errors and fills `data`.
- The coupon flags handle empty, "-" and real codes.
- The timer shows "00:00" for canceled or timed-out orders.
- `mapState` uses the expected zoom for pickup, delivery and other types.
- Invoking either dialog action clears the error.